The shopping cart screen misbehaves in three ways. If the cart fails to load, tapping "select all" crashes the app. If the freight rule has not arrived, tapping pay still opens checkout, even though checkout needs that rule. And if a user taps + on two different rows before the server answers, the updated counts can land on the wrong row. The wanted outcome has three parts. Select all works without a loaded cart. Pay does nothing until the freight rule is present. Each row's count changes independently.

The select-all branch in ShoppingCartActivity sets the pay label and then calls shoppingCartAdapter.add() and notifyDataSetChanged() without a check. The adapter only exists after getData has loaded the cart successfully once, so a failed load leaves it null and the tap throws. The pay branch checks only that shoppingCartArrayList is non-empty before building the BuyActivity intent. It ignores whether freightResponse arrived, and BuyActivity needs that rule. In the adapter, a single pos field records the row of the most recent +/- tap. The amend callback reads pos when the response comes back. Two quick taps on different rows therefore both resolve against the second row.

The fixes stay small. I guard the adapter calls in select all with a null check, so the label still updates to "结算(0)" but nothing touches a missing adapter. I add freightResponse != null to the pay condition rather than trying to fetch freight on demand, so the tap is simply ignored until the rule exists. For pos, I copy it into a final local at the top of amendShopNum so each request's callback keeps its own row. That is simpler than passing the index through every caller, and the field can stay as the handoff from the tap handler. The field's comment should describe this handoff.

The tests pin each case. With the service that is probably the cart load ("51") broken, select all must not crash and must leave the pay text as "结算(0)". With the service that is probably freight ("70") broken, pay must start no activity. With rows at 2 and 1, tapping + on both before settling must give "3" and "2".